The view-binding classes for our layouts, such as LayoutSubCategoryBinding, look up child views through a project-local helper that lives under an unclear package name (util in some classes, i6 in others), with its own argument order. Binding classes should use the standard AndroidX view-binding lookup so they look like ordinary generated bindings and behave the same way across every layout.

Right now LayoutSubCategoryBinding's bind method calls ViewBindingFinder.findChildViewById(id, rootView) for categoryItemIV, itemCategoryTV, mainLL and shimmerFL. It casts each result and breaks out of the missingId block on null, so the error reports the first missing id. The helper's package differs between files. This one imports util.ViewBindingFinder, other bindings import i6.ViewBindingFinder, and some call findView instead of findChildViewById. One binding even imports ViewBinding from S2 instead of androidx.viewbinding. I want a single standard lookup everywhere, so I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, so the arguments swap.

I'm not changing the control flow. The id assignment, null checks and break missingId path stay as they are, so missing-view reporting doesn't change. The explicit casts can stay; ViewBindings' generic return would make them redundant but harmless. The same edit has to land in LayoutThumbnailItemBinding, ActivitySupplementsBinding, ActivityBuyAccountBinding and the remaining bindings. After that I still need to check whether anything else uses the old helper classes before removing them. A test should inflate each layout, bind it and check that every field is non-null. It should also check that a root view lacking one id throws, with that id's name in the message.